The browser adds its app and version parameters to any URL whose host merely contains one of the two partner domain names, so unrelated hosts that happen to include that text get them too. When a URL has a "#" fragment, the parameters land inside the fragment and the server never receives them. Separately, a JavaScript prompt dialog closed without pressing either button never reports back to the page.

Today the URL decoration checks `host.contains("site-a.example")` and the same for site-b. Any host with that text anywhere in it matches, for example one where the domain name appears inside a longer label. I want an exact host match, or a subdomain match where the host ends with "." plus the domain. A small private static helper that does both checks keeps the condition short and applies the same rule to both domains. The suffix check needs the leading dot so that a longer name that only ends in the same letters does not match. The second problem is that the code appends "?params" or "&params" to the end of `url`, which puts them after any fragment. I'll split `url` at the first '#', put the parameters on the part before it, and add the fragment back at the end. The `uri.getQuery()` check still chooses '?' or '&', because the query comes before the fragment.

For the prompt dialog, the key listener consumes every key and only the two buttons settle the `JsPromptResult`. If the dialog is dismissed by cancelling, probably by a touch outside it, the page is left waiting. An `OnCancelListener` that calls `result.cancel()` fixes that. The other `Browser` class is getting the same fix. Tests should cover an exact host, a subdomain, a lookalike host, URLs with and without a query plus a fragment, and cancelling a prompt.